A plan's products come back from the server with their store ids, but our product model keeps nothing from the JSON and throws every member away. As a result, nothing can look a product up in the store to show its price on the premium screens. Product objects need to carry the "sku" from the response, and serialising a product should write that "sku" back out.

Right now ProductDto has no fields. Its hand-written Moshi adapter walks the object, calling skipName and skipValue for every member, and returns an empty ProductDto. toJson writes an empty object. With ProductDto gaining a constructor property sku, the adapter has to change with it. fromJson reads each name, takes the string when the name is "sku", and skips every other value. Skipping the others keeps unknown members harmless, as they were before. toJson writes the sku.

I'm making sku required rather than nullable. The plan mapper casts each product to ProductDto and queries the billing source by that id, so a product without one is useless. If the field is missing, fromJson throws a JsonDataException that includes reader.path, which is how Moshi's generated adapters report a missing required value. Edge cases: a JSON null for sku makes nextString throw, and that is acceptable because null isn't a valid id. A duplicate "sku" member means the last one wins. Tests should cover four things: a round trip, extra members being ignored, a missing sku raising JsonDataException, and toJson producing a "sku" member.